When a hungry defender squad finds Storage bare and a player then puts food back into a Storage chest by hand, the squad's next food run still acts as if Storage were empty, and the food sits unused. Squads should see what the chests hold right now, whoever changed them, so players can resupply their defenders.

StorageBuilding keeps a cached item-to-chests map, contentIndex, that index() builds once and then reuses. It is dropped only through invalidateContentIndex(): when a chest is added, when a take gets something, and after an insert. A player clicking items into a chest through the GUI goes through none of these, so the stale "no food" index remains. I could also hook the player's container clicks to invalidate, but any other path that edits a chest directly would need the same hook, and the chests are the real source of truth. So I plan to drop the cache and have index() read the chests on every look-up. invalidateContentIndex() stays as a no-op so existing callers still compile. Rebuilding costs a scan of the room's chests per look-up, which is probably fine at this size.

The test turns off ranch eggs and the idle Builder so nothing else touches Storage that night. It empties the food, waits 14000 ticks, puts the food back by clicking, then checks that "Storage is bare" was logged before the dashboard, that the dashboard shows Food 68 and that Cedric's diary logs a food run taking food at Storage.